Status codes in replies are checked against bare numbers. One example is the case 6 in NFModuleObject's destroy handling, and the same thing happens across the connection, channel and utility code. Readers cannot tell which status each number means without looking it up. The checks should name the status they test, so that the meaning is plain and typos are less likely.

In NFModuleObject the destroy path switches on (int)rep.status. It treats 6 as "already destroyed" and throws on any other error status. The comment above it repeats "Status 6", but nothing in the code ties 6 to a named status. The same habit appears in NFConnection (0, 6, 16), Channel (11), EasyConnection (0, 11), NFRuntimeException (0) and NFUtils (23, 91, 90, 50, 93). The marshall package has an M_Status type with named codes, and every comparison should use those. In this file that means importing M_Status and replacing case 6 with M_Status.ObjectInUse.

A plain substitution is better than a local enum or a switch on strings. It keeps the switch over an int, and it stays in step with the marshalled values. The names have to be compile-time constants for a case label, and I still need to confirm that. I also need to check that ObjectInUse really equals 6 so the behaviour stays the same. A test should confirm that a destroy reply carrying that status is still treated as already destroyed, not thrown.